The stream-resolution code in StreamCoroutine still calls an older catalog API and older model fields. It uses XtreamCatalog.info with its episodes, data and info fields, and it reads programme.start. The project's live and VOD types have since moved on, so this code no longer lines up with them. Update it to use the current channel, programme and VOD-details types. Catch-up playback and the choice of file extension for VOD and series episodes must keep working as they do now.

The catch-up path takes the catch-up controller from sources[selected.intValue] and calls play with programme.start. It shows "Catch up is not available for this channel" when play returns false. The VOD/series path builds an info id from the item id: a "vod:" id is used as-is, and an episode id "series:<series>:<episode>" becomes "series:<series>". It then asks XtreamCatalog.info for that id and picks an extension, defaulting to "mp4". For episodes it reads "ext" from the matching episode's data. For movies it reads it from info.info. The channel and programme types this file should use are probably unnamed.Channel and unnamed.EpgProgram. I import them under the aliases LiveChannel and Programme so the existing parameter names and types stay readable.

The programme's start time becomes startMillis, and the detail lookup becomes XtreamVodService.fetchVodDetails. Episodes now come from videos, per-episode JSON from json, and movie metadata from meta. The null checks stay as they are, so a missing detail, episode or ext still falls back to "mp4". I keep the edit to a rename rather than rewriting the extension logic, so behaviour stays the same. I still need to check that startMillis uses the same unit catchUp.play expects, and that video ids keep the full "series:x:y" form so the firstOrNull match still hits. A test should pin down both ext paths and the default.